AccountExpandHandler is written against the opaque types pg.j_2, og.l_2 and eg.b0_2 instead of the Kotlin lambda base class, the one-argument function interface and Unit. This makes it hard to read and inconsistent with the other click handlers being moved to the standard Kotlin types. Its behaviour should stay the same.

Right now AccountExpandHandler extends pg.j_2, implements og.l_2, and its invoke returns eg.b0_2.a. In the sibling handlers, such as EmptyValueSelected, OpenBeneficiaryFormAction and DeleteBeneficiaryAction, the same trio maps to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. So I'm switching this class to those names and importing them, which matches how the other handlers are being updated. Only the types change. The body keeps notifying holder.notifier.onIndexChanged(position), reading getAbsoluteAdapterPosition(), and passing that to holder.collapseHandler.invoke.

I'm leaving the interface raw and not adding generics. The class implemented the bare og.l_2 before, and OpenBeneficiaryFormAction and BeneficiaryActionHandler also use the raw Function1. That keeps the erased invoke(Object) signature that callers rely on. It still needs a check that whatever stores this handler accepts a Function1. A test should confirm that invoking it triggers the index change and the collapse callback with the adapter position, and that it returns Unit.INSTANCE.